Transaction summaries parsed from the server's XML come back with gaps. Beneficiaries, coupons, discounts, reward schemes, transaction items, the masked card number, seat, check-in code, order number, rebuy flag and used credit-note amount are always empty, although the server sends them, inside the transaction's detail element. The basic cost is also lost, because the server sends it as a nested amount and not as a plain attribute. The refunded item count belongs with the refunds block too. The model should match the document the server really sends, so receipts and order screens show complete data.

Today TransactionSummary declares all these values directly on itself: attributes such as AllowedRebuy, CheckinCode, LocOrderNumber, MaskedPan, Seat, RefundItemsQuantity and UsedCreditNoteAmountMinorUnits, plus @Path-wrapped lists for Beneficiaries, Coupons, Discounts, RewardSchemes and TransactionItems. The root is declared strict = false, so when the server puts these under the Detail element nothing fails. The mappings on the summary just never match, and the getters return null without any warning. BasicCost has the same problem: it is mapped as a String attribute, but the server sends a BasicCost element that has the same shape as ServiceChargeAmount and UserCreditApplied, which are already typed as Amount.

The fix is to put each field where the document has it. The detail-level attributes and lists go onto TransactionDetail, which the summary already maps as its Detail element. BasicCost becomes an @Element of type Amount. RefundItemsQuantity moves onto the Refunds wrapper, next to RefundStatus and RefundReason. That wrapper also picks up the Currency attribute the server puts there and exposes its underlying list. I don't want to keep the old getters on the summary as well, because they would keep returning null and mislead callers. Removing them makes the compiler point out every place that reads them.

The file itself suggests another route. The summary already uses @Path, so I could leave the fields where they are and add @Path("Detail") to each one. I'm not taking it. Detail is already bound as an element to TransactionDetail, and pointing path mappings into that same element from the parent would fight with that binding. It would also split one XML element across two classes. Grouping the fields by their real parent keeps each class a faithful picture of one element.

There are edge cases. When the Detail element is missing, getDetail() returns null, so callers that used to read these fields straight off the summary now need a null check. They did not need one before, since the fields were simply null. When Refunds is missing, the refunded item count has nowhere to come from, which matches what the document says. Changing getBasicCost() from String to Amount breaks anything that formatted or parsed that string. Those callers have to read the amount through Amount, the way they already do for the service charge. The class is Serializable and its shape changes, so any stored serialized summaries probably will not read back. I'll check whether anything persists them.

The rest of the work is updating every caller of the moved getters to go through getDetail(), or through getRefunds() for the refunded item count. Any code that reads the basic cost needs adjusting too. Once the lists leave TransactionSummary, its imports for List, ElementList and Path may no longer be used there, which still needs a look. TransactionDetail gains the imports it needs for the lists and paths.

Tests should parse a realistic summary document in which Detail holds Beneficiaries, Coupons, Discounts, RewardSchemes and TransactionItems, along with the detail attributes. They should assert that each of these comes through on getDetail() with the right entry counts and values. A test should check that BasicCost is read as an Amount with its value intact. Another should check that RefundItemsQuantity and Currency on the Refunds element show up on the Refunds object, while its Refund entries still iterate as a list. One more case should cover a summary with no Detail element, confirming that parsing still succeeds and that getDetail() is null.